The branch list adapter still reads the Branch model through its old member names (name, address and text, opening, closing and business-hours fields). The model now uses the shop-style names that the other screens already use. Each row must keep showing the shop name, address, phone and "start-end" hours exactly as before, and the adapter must compile against the updated model.

Right now the row binding does three things. It sets the name from getName(). It copies Branch.address into addressText and shows that. It builds businessHours from openTime, a dash and closeTime, then shows that. These writes land on the Branch object itself, so every bind changes the model. The Branch model is being renamed in step with the other screens. The booking and gift screens switch from getName() to getShopName(), which probably matches the field names in the shop list response. So the members this adapter uses no longer exist under their old names. I'm making a pure rename and keeping the behaviour the same. The name comes from getShopName(). The shop's raw address is now shopAddress and is copied into address for display. The hours are built from startTime and endTime into time.

I'm not touching the phone text or the per-bind click listeners. A null start or end time still prints "null", as before. It's worth checking whether anything else reads the old display fields, because the copy into address and time is still written back onto the Branch. A test should bind a Branch with a known shopName, shopAddress, startTime "09:00" and endTime "22:00". It should then check that the row shows that name and address and "09:00-22:00", and that the model's address and time fields now hold those same values.